The parameter-building code for the bond-balance list request calls a method named `a` on the NoHttp request, which is unclear and probably does not match the library's request API. The calls should use the library's real parameter method so the request builds as intended and reads clearly.

The list-loading method picks one of two getAgentBondBalanceList URLs and creates a POST string request. It then sets page, rows "10", deviceno, date, datetype, type and mactype through `a(key, value)` and dispatches with what value 1. What `a` does is unclear from its name. Every call here passes a key and a value, so NoHttp's `add(key, value)` is the intended method. I rename each call to `add` and keep the keys, values, order and the `request(1, …)` call unchanged.

The same pattern shows up in the other bond-balance, trade and profit list screens, and they need the same fix. A blind rename of every `a` would be wrong, though. In KaoLaTradeListActivity, `a(30 * 1000)` takes a single int, which is a timeout, and there it has to become `setConnectTimeout`. This file has no single-argument call. A test should check that the built request carries exactly these seven parameters with their current values and that it still goes out with what value 1.